The hand-written beneficiary row binding can't be inflated on its own. Code that builds the beneficiary name/IBAN list item has no way to get a bound instance from a LayoutInflater. Callers need a standard inflate entry point so list rows can be created the same way as generated bindings.

BeneficiaryViewBinding is an abstract ViewDataBinding. It holds a header view, two text views and a model, and it leaves setViewModel to subclasses. It offers no static inflate, so an adapter that wants this binding for a row has no tidy way to build one. The fix is a static inflate(inflater, root, attachToRoot) that mirrors the generated-binding convention. It calls ViewDataBinding.inflateInternal with R.layout.eft_iban_name_list_item and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The concrete subclass that comes back depends on the data binding mapper resolving that layout, and I still need to check that. root stays @Nullable so the method works with no parent, for example during RecyclerView view creation with attachToRoot false. A test should inflate with a null parent and with a real parent, and check that the result is non-null and that its root view comes from the list item layout.